The image cache listener classes refer to nested listener and callback types in two different ways: dotted member references here, `$`-joined names elsewhere. Callers across the module should use one spelling, so that every listener, callback and cache-item type resolves the same way and the sources compile against a single set of type names.

Today `ImageCacheLoader$16$1` imports `ILoadListener4` as a member of `IImageCacheLoader` and implements it under that short name. Its job of counting the latch down once on success or failure and filling `drawables[0]` only on success does not change. The cause is purely naming: the rest of the module is moving to top-level names like `IImageCacheLoader$ILoadListener4`, `IImageCacheLoader$ILoadListenerGeneric` and `DrawableCache$DrawableCacheItem`. A dotted reference here would then point at a member that probably no longer exists as a nested type. I could keep the short simple name in the class header, but spelling out the full `$` name matches how the sibling listeners now write it.

The same rename has to reach every `ImageCacheLoader$N` class, `DiskCacheTempLoadListener`, the `DrawableFutureTask$DrawableFutureCallback` implementers, and outside users like `SidebarIdentityContainer`. I still need to check the other files that use these types. No behavior should change, so the main check is a clean compile. A test could confirm that the latch reaches zero once on error and once on success.